On the request-to-pay confirmation screen, a failed request leaves the user stuck. After a server error, a network failure, or a problem reading the response, the confirm button stays hidden, so the user cannot retry. A broken response also closes the loader without showing any message. The user should see an error and get the button back.

Right now the Retrofit callback in RequestToPayConf handles failure in three places. The unsuccessful-response branch dismisses progressDialog and shows an error dialog, using either the connectionError string or the body's getErrorMessage(). onFailure dismisses the dialog and shows generalError. The catch block only dismisses the dialog and prints the stack trace, and its comment says no message is shown. In none of these paths does confBtn become visible again. Its visibility is probably set to hidden when the request starts, though I still need to check that, and I should also see whether the success path handles it itself.

The fix is for each failure path to make confBtn visible and then show its error dialog. The catch block gets the same generalError dialog that onFailure already uses, so both unexpected cases look the same to the user. I'll keep the change local to each branch and not pull the recovery into a shared helper, since it is only two calls per branch.

A test should force three cases: a non-successful response, a thrown exception while parsing, and onFailure. For each one it should check that the button is visible, the loader is gone, and the right message appears.